The paging state in the ranking screen is badly named. The fields called "MyRank" actually hold the total number of pages from the server, and the fields called "Total" hold the current page. Anyone reading or extending the pager code can easily pass the wrong value or misread what the pager shows. The same confusion exists in the other paged screens, which use names like savedX/savedY or startX/startY. I want these fields named for what they hold, the same way on every paged screen, with no change to what users see.

In the ranking screen, after `ChatManager.fetchTopList`, `top10Total` is set from `ChatManager.currentPage` and `top10MyRank` from `ChatManager.totalPages`. The friend list works the same way: `friendMyRank` gets `totalPages`, and `friendPage = friendTotal` gets `currentPage`. Both panels then call `StringUtil.addPager(panel, width, xMyRank, xTotal)`, so the pager receives the page count first and the current page second. The behavior is consistent, but the names say the opposite of the contents. Nothing in this code is a rank or a total of entries, so the names are simply misleading.

I will rename the fields to `top10PageCount`/`top10CurrentPage` and `friendPageCount`/`friendCurrentPage`. Each assignment keeps the same source value, and each `addPager` call keeps the same argument order, now reading naturally as (page count, current page). I'm not reordering `addPager`'s parameters or changing what is stored. Either would alter behavior, and my aim is only readability. I should still check `addPager`'s own parameter names and confirm they match this reading. The other paged screens (player activity, search results, messages, friend requests) follow the same fetch-then-read pattern with equally opaque names. They should get the plain names `pageCount` and `currentPage` so that every call site looks alike. The fields are private statics, so nothing outside each class should break, though a project-wide search for the old names is cheap insurance.

The fetch must still run before `ChatManager.totalPages` and `currentPage` are read, and `top10Page` and `friendPage` must still be overwritten by the server's current page so that an out-of-range request is corrected. The friend comment needs its field names updated to match. Since behavior is meant to be identical, a test should check that the pager on each screen shows the same page count and current page as before, including after a requested page beyond the last one has been clamped by the server.